Login and sign-up on the start screen are unreliable. The app asks for its permissions only when it already holds them, so a fresh install never sees the prompt. When sign-up gives up partway, the progress indicator stays on screen and the start button stays disabled. After a successful login or sign-up, the user id, name and session id come back empty, so later screens have no user. The avatar upload address is fixed in the screen, so the app cannot be pointed at another server. Fix these so a new user can get through start-up.

In `initViews` the screen builds a `PermissionHelper` and calls `requestPermissions(false)` only when `hasPermissions(PermissionsConstants.PERMISSIONS)` is true. That condition is backwards. A user who lacks the camera and microphone grants is never prompted, and a user who already has them is prompted again. Negating the check fixes this. I'm not moving the permission request somewhere else, because only the condition is wrong.

In the start-button flow there is an `else` branch that simply `return`s. The other paths either send a request or upload the avatar, and those end in a callback that finishes the UI state. This branch has no such callback, so `progressHud` keeps spinning and `startButton` stays disabled until the screen is recreated. Before returning, I'll dismiss `progressHud` and re-enable `startButton`. The branch still stops there and does nothing else. I'm not restructuring the nested conditions around it, because the other paths already handle their own clean-up.

`onSignUpSuccess` and `onLoginSuccess` read `userResponse.id`, `userResponse.name` and, for login, `userResponse.session`. The response model elsewhere uses `userId`, `username` and `sessionId`, alongside fields such as `status`, `msg` and `otherSessionId`. The current names don't match the fields the server result is parsed into, which is probably why the values come out empty. I'll read the matching fields and leave everything else in these two handlers alone: the other `UserResponse` reads (`profile`, `age`, `gender`) and the writes to `prefsEditor` under "UserId", "username" and "userprofile". Anything else that reads the old field names still needs a look.

The two avatar upload methods each hard-code the full upload URL. The `add_new_user_update.php` request already goes through `ServerRequest`, and `Config` holds a mutable `baseUrl` that ends in a slash. I'll build the address as `Config.baseUrl + "upload.php"` in both places, so one setting moves every web-service call. A per-screen constant would also work, but the profile-update screen uploads the same way and would drift out of step with it. The private helper that returns `k.a(this)` becomes `getDeviceLogin`, because its result is used as the QuickBlox login rather than as a general device id. The value itself does not change.

A test should check four things. First, the permission request fires only when `hasPermissions` returns false. Second, the give-up branch leaves the button enabled and the progress indicator dismissed. Third, login and sign-up responses carrying `userId`, `username` and `sessionId` are stored in preferences under the expected keys. Fourth, both uploads target whatever `Config.baseUrl` currently holds, including after it is changed at runtime.